VodPresenter builds its API requests but chains them with the unclear one-letter methods `n` and `l`, which leaves the request pipeline hard to read. Callers across the app should use the readable `subscribeOn` and `subscribe` names so the scheduling and consumer wiring is obvious.

VodPresenter sends two requests, one for the vod code (with status and collectionObjectId) and one for vod info (with datasource and commentObjectId). Each passes through `ApiClient.INSTANCE.request(request)`, then `.n(m.a.u.i.a.a_4)` to pick a scheduler, then `.l(consumer, model.errorConsumer, m.a.u.g.b.a.c_4)` to attach the success consumer, error consumer and completion action. The names `n` and `l` give no clue to this. I am renaming them to `subscribeOn` and `subscribe` and leaving the arguments as they are. VodCodeConsumer, VodInfoConsumer, the shared errorConsumer and the two scheduler and action references keep the same meaning and order.

The same rename runs through ShareClickListener, ColumnPresenter, VodTopicFragment and ColumnFragment, so every call site compiles against one API. I will leave the unclear `m.a.u...` references alone here. A compile check is probably the main test, along with checking that both requests still reach their consumers.